The dialog listener that sends the user back to the main screen sets intent flags as raw numbers (67108864, 0x20000000). Readers can't tell which launch behaviour is meant without looking the values up. The flags should read as named Android flags, with launch behaviour unchanged.

In `AlertDialogResultListener.onClick`, case 7 builds an intent for `main` and calls `setFlags(67108864)` then `addFlags(0x20000000)`. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Case 8 calls `setFlags(67108864)` only and puts the "RELOAD" extra. I am swapping each literal for its `Intent` constant. The values are identical, so behaviour does not move. I am keeping the existing call order, because `setFlags` replaces any flags and must run before `addFlags`.

Case 8 here uses CLEAR_TOP alone, while the other alert dialog listener's case 8 also adds SINGLE_TOP. I am not touching that difference, because this is a readability pass, not a behaviour change. Whether they should match needs its own look. The same cleanup also goes to `HomeButtonListener` and to the download listeners' `"android.intent.action.VIEW"` string (now `Intent.ACTION_VIEW`), and probably to other spots not yet checked. A test could check that the intents for cases 7 and 8 still carry exactly the flags and extra they carry now.